When a new base photo arrives in the work photo screen, the current beauty settings (skin whitening and smoothing) get reapplied, but the preview does not show the freshly processed image. The preview should show the result of that pass so users see their edits on the new photo.

At the point where a new base image comes in, the code calls moreLight with the skinwhite value and setMat with the skinsoft value, both on basePath, so the current beauty settings carry over. It then decodes normalPic and puts that bitmap in photoView. The field comment says whitebasePic holds the brightened image and normalPic is what gets read back after the filters. But the output of this pass probably ends up in whitebasePic, not normalPic. So the view shows a stale or unrelated file instead of the new result. How moreLight and setMat write their output still needs a check to confirm this.

The narrow fix is to decode whitebasePic after the two filter calls. That matches where the result lands, and I don't want to rework the filter pipeline to fill normalPic. I also have to fix the field comment so it says whitebasePic is read back and normalPic is not read in this path. A test should load a new base image with nonzero whitening and smoothing and check that the preview matches whitebasePic after the filters run.